The packet message classes do not compile. Their lazy parser initialization refers to a nested parser class on GeneratedMessageLite that the protobuf runtime does not provide. Each message's PARSER should build against the library's real default-instance parser, so that the networking module compiles and incoming packets can be parsed again.

In RankListNotice, and in its nested RankItem, the getParser path uses double-checked locking. It takes the lock on the class, re-reads PARSER, and if PARSER is still null it creates a parser from DEFAULT_INSTANCE and stores it. The class being instantiated is GeneratedMessageLite.DefaultInstanceParser. As I understand the protobuf-lite runtime, the parser nested in GeneratedMessageLite is DefaultInstanceBasedParser, which takes the default instance in its constructor. The name in use is probably not the runtime's, so this fails to compile.

The fix is only to rename the class at each construction site. The locking, the volatile PARSER field and the diamond inference all stay as they are. I would not write a custom Parser, because the runtime already supplies one. The same line appears in many message classes, including FuelInfo2, GroupSeqInfo and SingerChangeNotice, so every one has to change. Some classes, such as NoteInfo, also name their builder type without qualifying it in the extends clause, and that needs correcting alongside. A test should round-trip a RankListNotice holding RankItem entries through parser().parseFrom and check that repeated calls return the same parser instance.